Every time the periodic login check succeeds while the user is still logged in, the app opens a new push connection, even when the current one is working fine. This churns sockets and can drop pushes. When the session is still valid and push is already connected, the existing connection should be kept.

In CallApplication, when the login-state check succeeds, onResult calls connectWebSocket unconditionally. It makes no difference whether a healthy connection is already up. The check runs from a timer, so each tick where the session is still valid tears down or replaces a working push connection. On failure the code goes to restoreLogin, and that path does not need to change. The simplest fix is to guard the success branch: reconnect only when connection is null or reports it is not connected. That keeps the recovery case working, where the server dropped the session and push. Adding a separate "already connected" flag would only duplicate what isConnected already tells us.

The test should pin down identity. After push connects, I take the connection field, call checkLoginState, and give it a bounded time to swap the field. Then I assert it is still the same object. After that, the existing reset-and-reconnect flow still has to pass.